Node observer notifications pass bare integers: 1 means the node moved or was resized, and 2 means a property changed. Readers have to guess what each number means, and a typo would go unnoticed. Senders and receivers should state the kind of notification by name.

Today CmdLogModifierFormatLogical calls notifyObservers(2) on the ToolNode after changing a logical format, both when applying and when undoing. CmdEditConnect and CmdEditLawVarAralia do the same. ToolConnect and ToolBloc send 1 after a geometry update. On the receiving side, ToolLink and ToolLinkPoly switch on case 1, and ToolBlocId switches on case 2. Nothing ties these numbers together, so the protocol lives only in scattered comments such as "Only type 1 is handled".

I'll define named int constants on ToolNode, NOTIFY_MOVE for 1 and NOTIFY_PROPERTY for 2, and use them at every send and every case label. The values must stay compile-time constants so the switch labels compile. Subclasses can use the constants unqualified, while the links reference them as ToolNode.NOTIFY_MOVE. Behaviour must not change, so any test should check that each sender still delivers the same numeric type and that the switches still take the same branches. I still need to look for other literal notifyObservers calls elsewhere.